The channel grid builder and several neighbouring screen classes (login submit, item action handling, search results) refer to Compose state holders through short, unclear type names, `T.MutableState` in some places and `T.X_2` in others. These names stand for the same state type but do not line up with Compose's real `MutableState`, so the screens do not build cleanly against the Compose runtime and callers cannot pass ordinary state objects in. I want every one of these classes to accept and read Compose's own `MutableState`, with no change to what the lists, grids and rows show.

Right now `ChannelGridBuilder` keeps its captured values in untyped fields (`title`, `sectionHeader`, `itemContent`, `selection`, `extra`, `favoriteIds`) and casts them in its invoke method depending on `kind`. Kind 1 builds a `LazyVerticalGrid` of `StreamListContent`. Kind 2 builds a `LazyColumn` with a header item, a preference item only when the flag state holds true, a home section, and an empty-state item only when the flag is true and the list is empty. Kind 3 builds a `LazyRow`. Wherever a state is involved, both the casts and the three constructors' parameter types use `T.MutableState`.

The trouble is that `T.MutableState` is not Compose's state interface. Elsewhere the same role is spelled `T.X_2`, in `LoginSubmitAction`, `ItemActionHandler` and `ResultsItemContent`. Two names for one concept is already a warning sign, and neither resolves to `androidx.compose.runtime.MutableState`. Whatever callers get from the Compose runtime cannot be passed in cleanly, and the casts in invoke would either fail to compile or fail at run time. The fix is to use the real type everywhere state is declared, cast or passed.

I will write the type fully qualified as `androidx.compose.runtime.MutableState` rather than adding an import. This file and the others already have plenty of short, clashing-looking qualifiers (`T.`, `C.`, `D.`, `N6.`). A plain `MutableState` import is easy to confuse with, or shadow, whatever `T` still provides. The fully qualified form leaves no doubt about which type is meant, and it matches what I'm doing in the sibling classes. Java has no type alias, so I can't keep the old name pointing at the new type. Each use has to be rewritten.

The behaviour must stay exactly the same. The casts keep the same field-to-role mapping for each kind. For example, kind 2 still reads `selection` and `itemContent` as states and `sectionHeader` as `AppTheme`. Kind 3 still casts `title` and `favoriteIds` as states next to its lists, `W6.z` and `PlayerActivity`. The `getValue()` call on the flag state is part of the interface, so the header, preference, home section and empty-state ordering stays as it is. The `b0.a_2` keys and the trailing `true` flags stay untouched too.

The consumers need matching signatures. `StreamListContent`, `HomeSectionContent`, `HeaderItemContent` and `PreferenceItemContent` now receive `androidx.compose.runtime.MutableState`, so their constructors probably need the same treatment, which still needs a look. Every caller of the three `ChannelGridBuilder` constructors must pass real Compose state. The same sweep covers the `T.X_2` fields and constructors in `LoginSubmitAction`, `ItemActionHandler` and `ResultsItemContent`, including the cast of `code` in the login flow launch and the locals in the item action handler. Any remaining `T.X_2` or `T.MutableState` used as state should be found and converted, or the project is left half-migrated.

A test should first confirm that everything builds against the Compose runtime. It should then pin down the kind 2 layout: the header always comes first, the preference item appears only when the flag is true, and the empty-state item appears after the home section only when the flag is true and the list is empty. For kinds 1 and 3, the grid and row should emit one item per list entry, with the states wired through unchanged so that a `setValue` in a child is seen by the owner.